The restaurant detail screen crashes when the server sends no specials, rewards or promotions. In those cases the list fields arrive as null rather than empty, and the detail bindings throw a NullPointerException. The collapsing header also starts at the wrong offset on first display, because its height measures incorrectly before the first layout pass. Separately, the discount page indicator is forced visible after the pager is set up, even when it should stay hidden. The detail screen should tolerate missing lists, start the header at its real height, and leave the indicator visibility as already decided.

The specials bindings for the RecyclerView and the ViewPager only check that the adapter is null before calling specials.size(), so a null specials list throws. The offers binding null-checks offers itself but then loops directly over getRewardsArrayList() and getPromotionsArrayList(), which can also be null. The fix is small and local. I add specials != null before the size check, and I fall back to an empty ArrayList in the two for-each loops. A null list then behaves the same as an empty one: no adapter and no fragments. I could normalise nulls in the model getters instead, but other callers may depend on their current behaviour, and that still needs a look. Keeping the guards at the point of use is the lower-risk choice.

The header offset bug comes from passing raw pixel values to rl.measure. The code passes half the display width and RelativeLayout.LayoutParams.WRAP_CONTENT, which is -2, as if they were measure specs. Neither value is an encoded MeasureSpec. The width carries no mode bits, and -2 decodes to garbage. So getMeasuredHeight() returns an unreliable value, and translationY starts wrong. I build the width spec with makeMeasureSpec as EXACTLY at half the display width, and the height spec as UNSPECIFIED. That gives the natural content height for that width, which is what the later animation expects.

In the pager setup, the branch ends with an unconditional call that sets R.id.pageIndicator_discount to VISIBLE. Just before that, the code hides the indicator in some case, probably when there is only a single page, so the final call overrides that decision. I remove the forced visibility and let the earlier logic stand. I still need to check that the indicator is shown somewhere else when there are several pages, so it doesn't disappear entirely.

Tests should bind null specials to both the list and pager bindings and confirm no exception and no adapter. They should bind offers with null rewards or promotions and check that the fragment count matches the non-null list. They should assert that the measured header height equals the laid-out height at half the display width. And they should check that the indicator stays GONE in the case where the code hides it.